The edit-profile screens are hard to read and maintain because of misspelled and misleading names. In the step 3 screen, the branch dropdown is held in a field named as if it were an id. Shared-preferences handles carry an opaque numbered name. The profile value objects spell first and middle name accessors with odd capitalisation and spell "company" wrong. The screens and the tests that poke at these members repeat the mistakes. Please give these members clear, correctly spelled names across the profile flow and its tests. Behaviour, stored keys, layout ids and request parameters must stay the same.

In the step 3 activity, the Spinner that lists branches is stored in a field called `brnchid`. That name reads like a branch id string, but it is a view. The activity sets its adapter in two places: once when loading from the local list and once after the branch list arrives. Each time it loops over `getCount()` and `getItemAtPosition` to select the spinner entry whose name matches `branchList`. On submit it reads `getSelectedItem()` and maps the name back to an id. The two submit paths each declare a local `SharedPreferences mySrepref1` just to read "userId". They call `getFNAme()`, `getMNAme()` and `getComanyname()` on the profile value objects. In one loop the variable `Branch` is capitalised like a type.

There is no bug to fix. The problem is that these names make the flow harder to follow than it needs to be. `getFNAme` sits next to `getLName`, and `getComanyname` is a plain typo. Anyone searching for "company" or "FName" misses these calls. So I rename members only. `brnchid` becomes `branchSpinner`. `mySrepref1` becomes `prefs`. The accessors become `getFName`/`getMName`, and `getComanyname` becomes `getCompanyname`. The loop variable becomes `branch`.

I could wrap the prefs lookup in a helper or pull out the duplicated branch-matching loops, since the code repeats both. I'm not doing that here. Mixing structural changes into a rename makes the change harder to review and risks altering behaviour. A pure rename can be checked mechanically, and any slip shows up as a compile error rather than a runtime difference.

The things that must not move are all strings and resources. The layout id stays `R.id.branchid`, so only the Java field changes, not the XML. The preferences file name "Login Credentials" and the key "userId" stay. The request parameter names stay as they are, including "first_name", "middle_name" and "company_name", because the server contract is independent of Java naming. The argument order passed to `db.update` also stays. Renaming the local to `prefs` is only safe if it doesn't collide with or shadow something else named `prefs` in this activity, so I still need to check that. `Edit_Profile` also has a `mySrepref1` field, but that is a separate class.

The rename has to follow the accessors into their owners and callers. `Editpo` gets `fName`/`mName` fields with matching getters and setters. `Edit_Profile` calls `setFNAme`/`setMNAme` when filling `regdata`, so those calls change too. While I'm there, its misnamed `isEmailValidmobile`/`isEmailValidlandline` validators get names that describe what they check. `getComanyname` lives on the second-step object, so its declaration and any setter need the same fix. Step 2 holds a `comanyname` EditText that I rename to `companyname` for consistency. I'll compile and grep for the old spellings to catch any leftover callers, including other activities that may build these objects.

`ProfileTest` reads the spinner field directly. It awaits a count of 3 with "Pune Kothrud" selected, calls `setSelection` on it, and asserts the cached count. It also asserts the stored first name through `getFNAme()`. Those references must move to the new names, or the suite won't compile. The tests should keep pinning down what they already check. The branch spinner is populated from `branchList` and preselects the saved branch. Choosing index 1 saves branch id "2". The offline path still shows the cached branches and the "No working internet connection." dialog. The first name typed in step 1 reaches the shared profile object. Nothing in their expected values should need to change.